When a downloaded audio file is removed from storage, the player screens still show it as downloaded after the user returns to the screen and after an app restart. Both times the item should appear as not downloaded, offering "Download and play" and "Download", so users aren't misled.

Today each player screen (Audio58893, Audio56232, Audio98887) binds to AudioCacheService in its start path, then sets the current file and merges its old per-screen cache file. Nothing afterwards checks the entries against the files on disk. AudioCacheServiceReceiver exists, but its onReceive is empty and it is never registered. So a stale downloaded flag survives until something else clears it. I plan to run a CacheSyncTask from a small syncCache helper in two places: when the cache connection comes up, and when the cache's LOADED broadcast arrives. Both are needed because the map may already be loaded on connect, or it may finish loading later. The receiver follows the existing pattern: it is registered once per start when null, and unregistered and nulled in the stop path.

The sync probably writes the flag through setItemFlag. That method should update lastActivityTime so the idle save doesn't skip or lose the change.

For a restart, AudioHost.bindAudioService has to let the old service's final save finish before the cache maps are dropped. It will run the pending services first and therefore throws Exception.

The test should delete the cached file, cycle the screen through stop and start, and poll until the item is no longer downloaded. Each pass idles the main looper, with up to 2000 tries 5 ms apart. It then checks the first two menu items, destroys and restarts the screen, and checks them again.